The manual-fire handler does not build against the order firing manager. It reads and updates the firing state, and stores each order's fired flag, under names the manager does not offer. The handler should compile and work on the manager's single firing state. It also needs a place to record whether each order was fired by hand or handed to Radar.

Today the manager exposes its state only as `firingState` and `firingStateRef`, and it keeps `preferences` private. The handler, probably through `manualFireOrderRepository.orderState` and similar names, expects other property names and a per-order preferences object. I could rename every use in the handler. Adding getter aliases that return `firingState` is smaller, though, and keeps one flow as the single source of truth. A new `MutableStateFlow` per name would drift apart. For the fired flags I wrap `AppPreferences.putRadarManuallyFiredOrder` in a small class with `putString(oloId, value)`, where "TRUE" means fired by hand and "FALSE" means handed to Radar.

Separately, `buildOrder` now needs a non-null response body, so I add `!!` to `unwrapOrThrow()`. That call already sits inside a try, so I still need to check whether the existing catch handles the resulting null-pointer exception the way it handles a failed unwrap.

Tests should pin down that a value set through `orderState` or `manualFireState` shows up on `firingState`. They should also check that `putString` writes the given value under the given Olo id.